In the simple overlay, moving from one text node to another can show the wrong translation. When the content view is reused for a new node, the previous node's translation text stays visible. A translation that finishes late, for a node the overlay no longer shows, can also overwrite the current one. The overlay should only ever show the translation of the node it currently displays.

When the content view is reused for a node, it is tagged with that node through `setTag(R.id.id_content_view_node_info, nodeInfo)` and made visible. Nothing clears `tv_translation`, so the old text shows until the new result arrives. The result handler that takes `nodeInfo` and an optional `combinedTrans` writes the translation unconditionally, so an earlier, slower request can land after the user has moved on. I'll clear the translation text at the point where the tag is set. At the top of the result handler I'll compare the view's current tag with the `nodeInfo` passed in and return early if they differ. The tag already records which node is shown, so reusing it is simpler than tracking a request id or disposing in-flight work. The comparison uses `!=`, so I should check how `AccessibilityNodeInfo` equality behaves when the same node is obtained again.

Separately, the back listener is now assigned as a property, `setOnBackClickListener = object : BaseOverlayView.BackClickListener`, instead of going through the old setter call. This view has to follow that, as the other overlays do. A test should tag node A, then tag node B, deliver A's result, and check that the translation field is still empty.